When a gateway call is cancelled while it is still waiting for a response, the managed channel it created is never shut down, so channels leak every time a caller gives up early. The channel should be shut down whenever the call ends, whether it completes normally, fails or is cancelled, and the awaited result should still come back unchanged.

Both helpers in DeviceGatewayApi create a future stub on the given channel, await the result, and then shut the channel down inside an apply block. apply only runs after awaitResult returns normally. awaitResult is probably a suspending call, so if the surrounding coroutine is cancelled it throws instead of returning, the apply block is skipped, and channel.shutdown() never runs. The channel stays open. The comment saying shutdown runs after the response is awaited is accurate only for the normal path.

I'll wrap the awaited call in try and move the shutdown into finally, in both the plain and the callback variants. The try expression yields the Result unchanged, so callers see no difference. I prefer this to catching CancellationException or registering a cancellation handler because finally covers every exit, including unexpected throws, with one construct. The shutdown uses the blocking awaitTermination, which waits at most one second and still works in a cancelled coroutine, and the existing InterruptedException handling stays as it is. I'll update the comment to match. A test should cancel a coroutine while a call is pending and check that the channel ends up shut down. It should also check that a normal call still returns the same Result.